The presenter for the contacts directory screen no longer compiles against its collaborators. The subscriber factory for the agent search and the add/edit-contacts check now expose a different shape. The presenter needs updating so pausing search and the add-agent toggle keep working as before.

Right now the presenter does two things through its collaborators. On pause it cancels the running agent list search and re-executes it with a subscriber from runAgentListSearchUseCaseSubscriber.call(). It also gets the add-agent flag by calling isAddEditContactsEnabled() on getIsAddEditContactsEnabledUseCase. Those collaborators have probably been reshaped into Func0-style providers, like addAgentEnabled already is. The subscriber provider is now getRunAgentListSearchUseCaseSubscriber, and the enabled check is reached through call(). I'll follow that shape here and not add adapter methods on the use case, because the function-object style is the pattern this class already uses.

Behaviour shouldn't change. The search still runs against AgentRepository.CONTACT with the false flag, and still ties to viewRef.value.lifeCycleUpdates and LifeCycle.Pause. I still need to check the injected constructor parameters, and any module that provides them, so the renamed provider is wired in. Tests should mock the two providers and check that pause cancels and re-executes with the supplied subscriber, and that addAgentEnabled returns whatever the enabled provider returns.